When a file download fails, the native game side is told about it with the remote source URL. A successful download reports the local saved path. The failure callback should report the local target path too, so the game can match the result to the file it asked for.

Today ZLFtp's download failure handler logs the message and calls onDownload(url, false). A comment there notes that a success reports the saved path. So the native side gets two different kinds of identifier for the same request, depending on the outcome. Code that keys pending downloads by the local filename probably never matches a failure. The fix is to pass filename, the target path, on failure as well. I'll rewrite the comment to say both outcomes report the local path. Reporting the URL on success too is the other option, but it would break callers that rely on the success path.

The test for failures in ZLFtpTest needs a new name, since it now reports the target path rather than the source URL. When the download is unknown, it should expect "onDownload " plus down.getPath() plus " false". It should still check that no file exists at that path. The upload failure case already reports the missing local path, and that case stays as it is.